Searching for people breaks when the text contains characters such as "+", and a comment containing "&" probably does not come back intact. These characters seem to be changed or cut on the way to the server. Also, after a search that finds nothing, the rows still on screen should keep opening the right profile. Users with such nicknames, and people writing such comments, should get correct results.

The test in searchRequestAndOpenProfile uses plain nicknames today. It opens the first result's profile, goes back, and only then runs a search that finds nothing, checking that the list still shows 2 rows. That order never checks that tapping a row still works once a failed search has run. If the screen keeps the old rows but drops or replaces the data behind them, a tap could open the wrong profile or none. So I move the failed search before the row tap, then assert that the tap still pushes a PrivateOtherHomeFragment. The send path is the likely cause of the "+" problem: the search text probably goes into the request without being encoded, so "+" turns into a space. That needs a look in the request-building code. Fixing the encoding where requests are built, once, is better than escaping at each screen. The related tests for discover search and comments with "&" point the same way.

To pin this down, the first user's nickname gets a "+". The test asserts that the first row's nickname shows it exactly. After popping back from the profile, the test searches for the full nickname with "+" and waits until exactly 1 row shows. If "+" arrived as a space, that search would not narrow to that one user. After the pop, I look up the listview again from pushed(), because the fragment's view may have been rebuilt, so the old list reference might not be the one on screen.